On the collections edit screen, deleting sometimes removes collections the user has since unticked. It can also remove items from an earlier edit session, or miss items picked with select-all. Delete should remove exactly the items currently ticked, so users don't lose collections unexpectedly.

Right now the activity builds its own selectedIds list in onSelectionChanged. It only ever adds an id, skipping duplicates, and never takes one out when a box is unticked. Select-all and deselect-all change the adapter's selectedCollects but probably don't call back with every id. So the activity's list drifts away from what the checkboxes show, and the delete handler, which checks selectedIds.size(), acts on stale ids. Adding a removal path in the callback would still leave two copies of the selection to keep in step.

I'd rather make the adapter the single owner of the selection. I'll add a getSelectedIds method that maps selectedCollects to id strings, read it when delete is clicked, and make onSelectionChanged a no-op. For this to hold, the adapter must be right. Entering edit mode should clear selectedCollects. selectAll should clear before it adds, so repeated select-all can't pile up entries. The checkbox listener should also set the item's check flag so rebinds show the true state. A test should check that tick then untick deletes nothing, and that deselect-all after select-all brings the empty-selection toast.